OmegaUtils still calls the old names for three ApolloHawaii and NavigationGlobal accessors: isTrackInLoadLib, getDIAVersion and getOmegaMap. Those accessors are being renamed, or have been already, so this file needs to follow or the build breaks. The tracking payloads it sends must stay exactly the same afterward. That covers the load-lib event gating, the dia_version value in both yaw-style events, and the global extras merged into the bind-car event before its route and coordinate keys.

Three things in OmegaUtils depend on accessor names that are going away. The load-lib tracking block only fires when ApolloHawaii.isTrackInLoadLib() is true. Two event builders put ApolloHawaii.getDIAVersion() under "dia_version". The bind-car event copies NavigationGlobal.getOmegaMap() into params when it is non-null and non-empty, and then puts route_id and the coordinate keys over it. The accessors are being renamed to isTrackLoadLibEnabled, getDiaVersion and getExtras, following conventional Java casing and clearer wording. I'm updating the call sites here rather than leaving the old names alive as deprecated aliases. Aliases would keep two spellings around for the same switch and value.

The behaviour has to stay identical. The tracking switch still gates the same soName, loadLocation and status params. dia_version is still put without any guard. The extras map is still null-checked and size-checked before putAll, and it still comes before the route and coordinate puts, so those keys still win on any collision. I'll keep calling getExtras() twice in the check, as the current code does with getOmegaMap(). Other callers of the old names elsewhere in the project probably need the same rename, and I'll search for them. I also need to confirm getExtras returns the same map getOmegaMap did, not a copy or a different store. A test should check three things. The load-lib event is sent only when the switch is on. dia_version matches getDiaVersion() in both events. The bind-car params contain the extras entries but keep the locally put route_id and coordinate values.